In the reader component tests, every test that wants to listen for one callback, such as the landscape-rotation test, has to spell out an empty override for each member of PdpSDKCallback. That is seven no-op overrides repeated per test. It buries the single callback the test actually cares about and has to be kept in step whenever the interface changes. Tests should be able to state only the callbacks they listen to.

Right now the landscape-left-menu test passes SampleBookReader.open an anonymous PdpSDKCallback. It empty-overrides bookClosed, bookOpened, onBookPageChanged, onReaderLoadFail, onReaderLoadSuccess, onButtonPress and bookControllerCallback just to reach onOrientationChanged, which records the (isLandscape, data) pairs in heard. PdpFollowComponentTest and PdpSettingComponentTest repeat the same boilerplate. SampleBookReader already has a private host object with those empty bodies, and it records onButtonPress into its pressed list, but tests cannot extend it. So I turn it into an open class Host that tests subclass, and open() defaults to a fresh Host(). That way a subclass still feeds pressed. I prefer this to adding default bodies on PdpSDKCallback itself, because that is the SDK's public interface and the convenience is only needed in tests.

In this file the test becomes an object subclassing SampleBookReader.Host() with only onOrientationChanged overridden. The imports for PdpSDKCallback, PdpSDKButton and IBookController go away. The settings test can drop its own host and read SampleBookReader.pressed instead, mapping to the first element of each pair. The follow test subclasses Host for its eval callbacks. The assertions about rotation should stay as they are. The test still has to pin down that the host hears each orientation change along with the book info for the page shown in its spread after jumpSpecificPageIndex(2).